In the invoice preview, a table where some items have a discount and others do not comes out misaligned. Once an item without a discount appears, the header switches to four columns, but the rows that carry a discount still have five cells. An item with no discount must still line up with the header's columns. Every row should have exactly as many cells as the header has titles, so the printed or shared invoice reads correctly.

Today the item loop in InvoiceHtmlBuilder decides the row shape item by item with object.isNull("DiscountValue"). A discount-less item gets four cells and swaps the header for the four-column version. An item with a discount gets five cells. So a mixed list ends with a four-column header over some five-cell rows. discountValue is also only assigned when the key is present. I want to decide the layout once, before building rows. A first pass over the JSONArray checks whether any entry has a non-null DiscountValue. If so, every row takes the five-cell form and discount-less items get an empty string in the discount cell. If not, the four-column header and four-cell rows stay as they are. I prefer this over always emitting five columns, because then invoices with no discounts keep their current look. The pre-scan uses optJSONObject, so non-object entries don't throw early.

The test builds the HTML from a two-item list, one with a discount and one without. It counts four 'QuantityAndRate' titles and eight 'HeadingRateValue' cells, four per row.